The base class behind the playing-list caches is called PlaybackNotifier, yet it actually loads and stores playing lists. The name misleads anyone reading the cache subclasses or PlaybackController. Rename it so it reflects its real role as a playing-list cache.

Today PlaybackController keeps a protected field named notifier typed as PlaybackNotifier, commented as the playback notifier. VideoPlayingListCache, which is commented as the data loader and storer of the video playing list, extends that same class. The type name describes a notification role the class does not seem to have. I'm renaming the base class in the playinglist.base package to PlayingListCache, which matches the naming of its subclasses. Leaving the name alone and just fixing comments would keep the confusion in every import.

This is a pure rename, so behaviour should not change. In PlaybackController I only swap the import and the field type. I keep the field name notifier for now, so subclasses and callers that touch it are not disturbed. Every other subclass and import of the old name, such as any audio counterpart, still needs the same update. The check is simply that the project compiles and that playback still reads and writes playing lists as before.